The rank row in the winnings list does not match the rest of the interface. Its name and points text is drawn with the old plain label, so it looks jagged next to the other panels, which now use smoothed text. Its centre button also behaves oddly: hovering over it shows the pressed artwork and clicking it shows the hover artwork, in both the normal and the red "lost" state. The row should use the same smoothed labels as the other panels. Its centre button should show the correct hover and pressed images. Clicking the row should still open that rank's page.

Right now RankRow builds nameLabel and pointsLabel as TextLabel instances. It creates centerButton from the Constants.centerButton* images in the order normal, rollover, pressed. mousePressed goes through GarroTor.openUrl to open the ranks page for the row's coordinates. The other panels are moving to AntialiasedLabel, to renamed Constants fields and to renamed GarroTor helpers. If RankRow is left alone, it is out of step with them, and it probably stops compiling once the old names go. WorldSelectPanel passes ImageButton its images as normal, clicked, rollover. That suggests the constructor and setImages expect the pressed image second and the rollover third. If so, RankRow has always passed them the wrong way round, which explains the swapped hover and click artwork.

So I swap the two label types for AntialiasedLabel and keep the same alignment, font, colour and bounds. I move the button to centerImage, centerPressedImage and centerRolloverImage, in that order. In the lost branch I use the matching red set, centerRedImage, centerPressedRedImage and centerRolloverRedImage. I change the browser call to GarroTor.openBrowser with the URL built exactly as before. I could keep the old constant names and only reorder the arguments, but the rest of the code is moving to the new names, and one consistent vocabulary is easier to check. The other panels switch from setImageOffset to setLabelOffset for their labelled buttons. This centre button carries no label, so I keep setImageOffset(0, 3), but I still need to confirm that ImageButton keeps that method.

WinningsPanel fills nameLabel through RankRow and probably fills pointsLabel too, so those fields must keep their names. Only their type changes. A test should build a RankRow and check three things. First, both labels are the smoothed type. Second, the button's rollover and pressed slots hold the rollover and pressed images in both states of the lost toggle. Third, mousePressed passes the same ranks URL for a given rank as before.